The Robolectric chat screen tests fail when they run after other test classes. The sandbox keeps the same default EventBus between classes, and the screens' main-thread subscribers then receive nothing. Each chat screen test should start with a clean event bus, as a new process would.

ChatRest is the shared helper for the XMPP chat tests. It logs users in and acts as them. The private and room chat tests open PrivateChatActivity and EmotionActivity, and those screens listen on the default EventBus with MAIN-thread subscribers. Robolectric's sandbox is reused across test classes, so EventBus.getDefault() keeps its cached defaultInstance. If an earlier test ends while a main-thread delivery is still pending, the bus's main poster probably stays stuck, and later posts never reach the screen. Unregistering subscribers in tearDown would not clear that state.

EventBus has no public way to drop its default instance. So I plan to set the package-private static defaultInstance field to null through reflection, which makes the next getDefault() build a fresh bus. The tests must call this before they register any subscriber or open a screen. The BobInbox registration and ARouter init in PrivateChatTest come after it. A test should pin down that a screen opened after this reset shows both the history and the live messages.